CustomErrorView loads its icon through a custom drawable-loading helper from a separate `drawables` package. That is an extra dependency for something the standard AndroidX library already does. The view should load its icon with the standard library so the custom helper can be dropped, and the icon should look the same as before.

Right now setImage passes the resource ID to ResourceDrawables.Loader.loadDrawable along with resources and a null theme, then hands the result to binding.icon. I want this view off the bespoke `drawables` module and on the stock AndroidX call. ResourcesCompat.getDrawable takes the same arguments (Resources, id, nullable Theme), so I can swap it in one-to-one and keep the null theme. It also handles backward compatibility across API levels. I'm not using ContextCompat.getDrawable, because that would tie the drawable to the context theme, and the current call deliberately passes no theme. ResourcesCompat returns a nullable Drawable, and setImageDrawable already accepts null.

Other call sites of ResourceDrawables probably need the same migration before the import and module dependency can be removed. I'll search the project for them. A test should check that setting an error resource still puts a non-null drawable on binding.icon.